The room-setting model exposes three operations that are all named `a`, told apart only by their parameter lists. These are saving a room's devices, splitting devices into in-room and out-of-room, and renaming a room. Callers can't tell what `model.a(...)` does without checking the overloads. Give these operations descriptive names so the presenter and the interface read clearly.

Right now `RoomSettingModel` implements `IRoomSettingModel` with three overloads of `a`. One is `a(long, List, List)`, which builds `deviceGroupList` from the add and delete lists. Another is `a(TRoomBean, long, ArrayList)`, which splits devices by comparing `tRoomBean.getIds()` with the given list. The third is `a(TRoomBean)`, which calls `updateRoom` with the room's name. Overload resolution alone decides which one runs, so the interface's doc comment has to spell out the signatures to explain them. I'll rename them `updateRoomDevices`, `splitRoomDevices` and `updateRoomName`. The bodies stay exactly as they are. A pure rename keeps behaviour fixed and is easy to review.

The interface and `RoomSettingPresenter` have to change in step. The presenter's `loadRoomDevices`, `updateRoomDevices` and `updateRoomName` call through to the model. The same single-letter pattern also appears in the room-manage, family-device, add-family and family-listener interfaces and their implementations, so I'll rename those the same way. Any other implementers or callers of these interfaces still need a look, because a missed override would break compilation. I don't expect new tests. The build plus the existing presenter flows should confirm that each presenter method still reaches the same model behaviour.